The AIS example builds a VOR, an airspace of lines and an arc, and an approach procedure with a holding. It computes the airspace outline and the procedure trajectory, then only prints them as text. A newcomer never sees what the ICAO symbology does with these objects. It would be far more convincing if the example also drew them: the airspace, the trajectory, and the VOR's ICAO label with its Morse code. The result should go into a picture file in the temp directory, and the example should report where it wrote it. The example still needs no map window.

Right now `main` creates the objects through `TLcdAISDataObjectFactory`, computes the trajectory, and calls `printVOR`, `printAirspace` and `printTrajectory`. That covers the model side of the library. The visual side, the ICAO painters, never appears. I want the example to end with a PNG that shows the airspace, the trajectory and the VOR label. That keeps it a plain main program with no Swing view or layer setup.

The simplest way is to paint offscreen. I create a `BufferedImage`, fill it white, and build a `TLcdGXYContext` straight from the graphics, the pixel size and a lon/lat window. Then I call the painters by hand with `setObject` followed by `paint` or `paintLabel`. That avoids a full map component, which would pull in layers, models and a window just to produce an image. Paint mode 1 gives the bodies. I'll leave a comment on that, since the bare number means nothing to a reader.

For the window I take the union of the airspace bounds and the trajectory bounds, both from `getBounds()`, and add 0.05 degrees on each side. The VOR sits under the holding, so it should fall inside that area; I'll check that on the picture. The width is 800 pixels. The height is derived from the lon/lat ratio so the picture isn't stretched. That ratio is only approximate at this latitude, which is fine for a demonstration.

Paint order matters. The airspace goes first with `TLcdICAOAirspacePainter`, then the trajectory with `TLcdGXYProcedureTrajectoryPainter`, and the label last so nothing covers it. For `TLcdICAOVORLabelPainter`, both the identifier expression and the Morse code expression point at the "Identifier" property. The Morse code is then simply the identifier spelled out, which is what an ICAO navaid label shows.

To keep the label readable I give it a 14-point sans-serif font, a blue foreground and an anchor point. The holding sits close to the VOR, so I force label position 3, below right, to keep the text off the holding pattern. That position only makes sense for this data. The method's javadoc should say the VOR is expected to carry an identifier, because the expression reads that property.

Writing the file can fail, so `paintPicture` and `main` declare `IOException` and don't swallow it. I dispose the graphics before writing. The file goes to `java.io.tmpdir` as ais-example.png, and the example prints the path so the user can find it. The class and `main` javadocs need to mention the painting. `paintPicture` can stay package-private so a test can call it. Such a test should paint into a temporary file and check the PNG exists, has width 800, and holds some non-white pixels. That would catch a context whose window misses the objects, which is the most likely silent failure.